When a parent sends a one-to-one message and the teacher has turned replies off at that moment, the server refuses it. If the teacher then turns replies back on, the refused message never gets delivered. When pending messages are flushed, for example after the network comes back, it is silently skipped. The parent believes the message is queued, but it stays stuck forever. Messages the server refused should go out again with the other pending messages once sending is possible.

When the send response is neither a success nor the allow/block case, SendMessagesResponseHandler marks the message's UploadTask and its sendMsgMap Status as FAILED. It uses get, though, so both entries stay in TenoContext.uploadTaskMap and sendMsgMap. The other branches remove their entries. Then SendMessageHelper, when it resends pending messages, skips any primaryKey found in either map, on the theory that the message is still uploading or sending. A refused message therefore looks permanently in flight, and no new request is ever made for it.

I'll fix this on both sides. The handler should remove the entries, still marking them FAILED and broadcasting taskCancelled, as the other branches do. SendMessageHelper should skip a message only if its task or status exists and is not FAILED. A stale FAILED entry then no longer blocks a retry, and the duplicate-request guard still holds for work that is really in progress. I considered making only the resend check status-aware. But leaving dead entries in the maps is inconsistent, and other code that reads them probably treats presence as activity. That still needs a look, which is why I'll also remove the entries.

The test should follow the real flow. A parent opens a one-to-one chat with the teacher, and the teacher blocks replies via block-unblock-chat. The parent sends a message, and we wait until the server has seen the send-one-to-one-chat command. The teacher then unblocks, and the test calls SyncHelper.sendPendingMessages as a reconnect would. It must pin down that a chatMessages row with that description reaches the server store, which proves the refused message is actually sent again, not skipped.